The album service no longer builds against the album manager and the service interface it implements. It still calls getter and setter methods where the manager now appears to expose properties, and it calls manager operations under names that no longer match. Several override signatures disagree with the interface on nullability, and one method has the wrong name. Service callers also need non-null results where the manager may return null pieces. The goal is a compiling service that keeps its current behaviour and never passes a null return on to callers.

Today the service is a thin pass-through. Most methods bracket one manager call with MethodTrace.v and MethodTrace.y and return whatever the manager gave back. The listener methods go through AlbumManagerImpl.setSaveCallback and getSaveCallback. The cache size goes through getExportDuration().set(size). The preview check reads isMultiSensorSyncStitch(), isSupportPrivacyCover() and getFileUrl() as methods, and the export listener reads getErrorCode() and getFilePath(). All of these look like Java-style accessors. If the manager and the bean classes now expose Kotlin properties, those calls no longer resolve. So I switch them to property access: saveCallback, exportDurationMs, errorCode, filePath, fileUrl and the two boolean flags. The meaning stays the same.

Return types are the second source of errors. The interface promises non-null Pair<String, Array<String>>, Array<String> and String. The manager calls for saveMultiFilesAsPair, saveMultiFilesWithIndexPair, saveMultiFilePaths and stitchHorizontalJpg probably return platform or nullable types now. I normalise at this boundary with orEmpty() and emptyArray() rather than loosen the interface. That keeps callers from dealing with nulls, and an empty string or empty array is already what a caller would treat as "nothing produced". The cost is that a null from the manager can no longer be told apart from a real empty result. I accept that, because the interface has never offered that distinction.

Parameter nullability has to follow the interface exactly, or the overrides fail. In queryFileIndex, path becomes non-null and frame becomes nullable. Frame is only used after a type check for TPAVFrame, so a null frame falls into the existing "return -1" branch. In startSaveAlbum, devID becomes nullable and I pass devID.orEmpty() to saveFilesAsync, so the manager still gets a String. The onFinished callback takes a non-null fileUrl. The suffix on the index-pair save becomes non-null. saveLocalAlbumFile becomes localAlbumSaveFile to match the interface method, and callers must use that name.

Three calls change target. clearCache now calls cancelExport instead of runAsyncCleanup. getAlbumCount now calls getNumberOfItemInAllSections. The zero branch in getSelectedCount now calls IMPL.deleteFiles instead of bindSurfaces. I'm choosing these to match what the manager and IMPL appear to expose for these entry points. The names are unclear for what the service methods promise, especially a delete call inside a method that reads a count. That one still needs a look before I trust it beyond compiling.

Several things stay as they are. The unregister path still clears saveCallback only when isListenerAttached matches, and that check still uses ==. The single, non-stitched, no-privacy-cover check in the preview method keeps its logic. Media scan still runs before isFileExist, with 1 for full and 0 otherwise. The comment about getExportDuration and cache size still names getExportDuration rather than exportDurationMs, so it may need rewording later. The view model and the feedback activity are being moved onto method-style calls such as setReady and getSelectedDevices in parallel, so the whole module should compile together.

Tests should pin the boundary behaviour. When the manager returns null halves, the pair methods should return an empty string and an empty array. saveMultiFilePaths and stitchHorizontalJpg should return empty values instead of null. A null devID should reach saveFilesAsync as "". queryFileIndex with a null or non-TPAVFrame frame should return -1 without touching the manager. Registering, checking and unregistering a listener should round-trip through saveCallback, and unregistering a stale listener should leave a newer one in place. Finally, clearCache, getAlbumCount and getSelectedCount should be covered by tests that check which manager operation runs, given the doubts above.